The first quiz screen starts a text-to-speech engine for its listen card, and nothing shuts that engine down when the user leaves the screen. Each visit leaves an engine running. Leaving the quiz should release the engine, and a test should check that the card's text is still spoken.

Today the first-quiz test gets the engine from ShadowTextToSpeech.getLastTextToSpeechInstance() twice: once to fire onInit with SUCCESS and once to read the last spoken text. That works only while no other engine is created between the two calls. I'll hold the instance in a local so that every check refers to the same engine. Then I'll drive the activity through pause, stop and destroy using the controller that QuizCase now keeps from TestApp.openTopic, and assert isShutdown on that same instance.

The fix in the quiz activity probably belongs in onDestroy, which should call shutdown on the engine the listen card uses. It needs a look to confirm the activity holds one engine and not one per card. The test has to assert that the card still speaks before teardown and that the engine is shut down afterwards. That mirrors the dictionary dialog check and the per-row shutdown in the learn-phrase adapter.